The booking test's login step can hang or behave unpredictably. It spins in a loop until the fake server has an SMS code for the phone number. Other steps in the flow also run before pending work settles. The test should move through the offline check and the login in fixed, predictable steps.

Right now the test sets the active network to null and taps but_to_order straight away. It then types the phone number and taps login_yzm without a pause in between. After that it loops on Phone.server.smsCode("13800060004"), calling Session.pause() until a code shows up. If the code request never lands, for example because the tap happened before the screen was ready, the loop never ends and the test hangs instead of failing.

I want to put one Session.pause() before each of these taps: before but_to_order in the offline case, and before login_yzm. I also want to replace the loop with a single pause. If one pause is enough for the request to be served, the code is there. If it isn't, smsCode returns null and the typing step fails quickly instead of spinning. I still need to check that one pause really flushes the request to the fake server. The test should pin down the offline dialog_message text and a successful login using the code that was fetched.